The city choosers fall over on districts: when the city data holds a level-3 entry, the choosers do not draw it as a row that can be ticked and picked. It should be listed under its province and picked just like a city, with the filter reporting it as province plus name. The brand, model and city filter choosers are also fragile. Backing out while they are still loading, touching the letter bar before brands arrive, or having the activity recreated can crash them. They should survive all of this and come back working, and tests should guard both behaviours.

The row builder in ChooseCityFragment's adapter handles a province header and then has a branch for `city.getLevel() == 2`. Any other level falls through both branches, so a district gets no inflated row and no checkbox. The city data can carry level-3 entries filed under their province after its cities, so this is a real gap. The fix I want is to make the second branch an else: anything that is not a province header gets drawn as a checkable city row. I prefer that to adding a separate level-3 branch because a district is meant to look and behave exactly like a city. The three chooser activities, ChooseCityActivity, ChooseCity2Activity and ChooseCity3Activity, probably build their rows the same way, and each still needs a look.

The lifecycle crashes come from the loading tasks. ChooseBrandFragment and ChooseCityFragment each load in an AsyncTask whose onPostExecute calls handleResult. If the user presses the back arrow before the load finishes, the fragment is detached and handleResult works against a missing activity. Returning early when getActivity() is null is the smallest guard, and it is right because a detached fragment has nothing left to show. The models chooser probably has the same pattern and needs the same check.

The brand letter bar's onTouchingLetterChanged reads letterPosMap, which only exists after brands have loaded. Touching the bar during loading therefore throws a NullPointerException. I will add a null check next to the existing containsKey check, so an early touch leaves the list where it is, just as a letter with no brands does.

Recreation fails because the framework rebuilds fragments through a public no-argument constructor, and these fragments only have constructors that take a brand or a list of cities. Adding empty constructors lets them come back. A rebuilt fragment starts with no preselection, which is acceptable because the point is that it reloads and shows its list.

The tests need to pin down each of these behaviours. For districts, I will add a level-3 城市 玄武 under 江苏 to the shared data. For each of the three activities I hand that data to handleResult through ReflectionHelpers, since the data is private to the load path. I then check that the row after 江苏's cities reads 玄武, tick it, press ok and expect RESULT_OK. For the fragment I do the same and expect the listener to receive exactly 江苏玄武, which is why Collections comes in.

For lifecycles, one test opens the brand filter, touches the sideBar and backs out. It then backs out of the models and city filters too, all while their loads are still pending. A back helper clicks backImage and executes the pending transactions, so the detach really happens before the task returns. Reopening brand and city then waits for their lists, and because the tasks run one after another this also proves the earlier ones finished harmlessly. Finally ActivityController.recreate() rebuilds the activity. I look the fragment up by its "filter" tag, confirm the cities come back, back out, and confirm the brand list underneath also returns.